LiveAdLauncher has stopped building after shared code it depends on was renamed. It still calls the old names on the main-thread handler helper, on the bridge request builder (choosing the operation and attaching the parameter map) and on several ad model accessors: live state, numeric id, settings, log extra, live config and owner id. The launcher should build again against the current APIs and behave exactly as before: the same bridge calls with the same operation numbers and result types, the same bundle contents, and the same timeout handling, so live-room launches and their reporting keep working.

The launcher reaches a host callback through `RequestBuilder`. Each call picks an operation number (0 to launch, 7 for the fire-and-forget notifications, 8 for the Boolean verification), declares a result type, and attaches the request map at slot 0. It also posts a delayed timeout runnable on a shared main handler, and it reads a handful of `AdModel` accessors while it assembles the launch bundle and the JSON extras. None of this logic is wrong. The problem is only that the names it calls are out of date: the builder now takes `setType` and `put`, the handler helper is `HandlerUtils`, and the ad model exposes `getLiveStatus`, `getNumericExtra`, `getSettings2`, `getRawJsonExtra`, `getLiveInteraction` and `getRoomId`.

I'm treating this as a pure rename and keeping behaviour exactly as it is. Operation numbers, result types (`Boolean.class`, `Void.class`, `Integer.class`) and slot index 0 all stay the same. The only things that change are the method names on the builder and the ad model, and the import for the handler utility. It would be tempting to keep deprecated aliases under the old names elsewhere, or to use the chance to tidy up call sites. But the rest of the project has already moved, and keeping two names for the same accessor only invites drift. Aligning this file with the current API is the least risky path.

I need to be careful that each new accessor really is the same value and not a look-alike. In `buildBundle` the numeric value goes through `Long.parseLong`, and the surrounding try/catch already logs any parse failure. So if `getNumericExtra` returned something non-numeric, the only effect would be a missing long, not a crash, and it still seems worth confirming that the type is a String. `getRawJsonExtra` feeds both `ConfigValidator.shouldSkip` and the `script` string, which is parsed as JSON when `twoStep != -1` and otherwise stored directly in the bundle. It has to carry the same log-extra JSON, or downstream attribution breaks without any error. `getRoomId` replaces the owner id that is used while walking items against `ItemMarks`. The rename hints at a different meaning, so I want to check in the model that it returns the same field. `getLiveInteraction` only gets a null check, which gates whether the extra params are merged in.

The bare `ad.getLiveStatus()` call before the callback null check discards its result. I'm keeping it as it is rather than deleting it, because the getter may have side effects. If it doesn't, it's harmless either way. The debug log in `launchInternal` also picks up the new status getter.

For the delayed timeout, `HandlerUtils.getHandler()` should return the same main-looper handler. The `compareAndSet(false, true)` guard already prevents a double report if the callback and the timeout race each other, so the semantics only depend on which looper the handler is on. That is worth checking in the utility.

Other call sites in the project probably need the same renames, and I'll grep for `setFunctionId`, `setParam`, `ThreadUtils` and the old getter names to catch them. A test should pin down a few things. The requests that reach the callback should carry the right type (0, 7 or 8), the right result class, and the map at slot 0. The bundle should contain the parsed numeric extra and the raw JSON extra under the same keys as before. The timeout path should report once when the callback never answers. A null callback should still give 4.